The detail screens (album, chart, genre, playlist and song) tint their background with a colour picked from the cover image. The picking routine is only a suspend function today. Those screens launch their background work as a coroutine body of the usual lambda shape: a function taking the scope and a continuation. They have nothing of that shape to launch for the palette task. We need the palette work in that form, so screens can start it in their scope and their colour callback receives the result.

Right now `palette(context, imageUri, darkMode, onClose)` is a plain suspend function. It loads the image through Coil's singleton loader, picks a start colour, then switches to `Dispatchers.Main` and calls `onClose` with that colour. Callers that launch work take a Function2 of `CoroutineScope` and `Continuation`, which is what a suspend lambda compiles to, and there is no such object for this task. I'll add a small class holding the four arguments that implements that Function2. Its `invoke` builds a suspend lambda calling `palette` and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way suspension is reported back as `COROUTINE_SUSPENDED`, and a direct finish returns the result, as the launcher expects.

Going through the intrinsic, rather than hand-writing a state machine, keeps all logic in `palette`. The extra completion constructor argument exists only to match the lambda-object constructor shape, so it is suppressed as unused. The paired callback casts the colour to Int and wraps it in `Color`. The null/other case of `startColor` probably still needs a look. A test should launch the object in a scope and check that `onClose` gets the colour on the main thread.